In SpinerPopWindow, the popup's background is set up as a transparent ColorDrawable so that tapping outside the window closes it. The colour is written as a raw hex literal, and a reader has to decode it to see that it means "fully transparent". The intent should be readable at a glance, and the behaviour must stay exactly the same.

The constructor sets the width and height, enables focus, and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above that call says the background exists only so that a tap outside the window dismisses it. The window is not meant to look any different. A bare ARGB literal hides that purpose: a reader has to count digits and check the alpha byte to be sure it means transparent and not black.

I'll use Color.TRANSPARENT from android.graphics. It has the same value, so the drawable, the outside-tap dismissal, and how the window looks all stay unchanged. The only other change is the new Color import. I could pull the literal into a local constant, but the platform already provides a named one, so that would add noise. No test needs to change. At most, a manual check that tapping outside the popup still closes it confirms nothing regressed.